The null-parameter checks in these state-emitting lambdas call `Intrinsics.f` with the label first and the value second. The name and argument order are unclear to anyone reading or maintaining the code. Each check should state plainly that it asserts a parameter is non-null, using the standard name and argument order.

In `StateEmitLambda`, each branch casts its argument and then calls `Intrinsics.f` with the parameter label first and the object second. In the `DetailAlbumState` branch the label is "$this$emitState". In the `TabSwitcherFragment` branch it is "it", checking the name string. The short name `f` tells the reader nothing, and the reversed order does not match the usual not-null helper, which takes the value first and the name second. I want to call `Intrinsics.checkNotNullParameter(value, name)` with the same labels. That keeps any failure message naming the same parameter.

Fixing only this file would leave the codebase mixed. The same pattern appears in the reducers for `MusicPlayerState`, `DiscoverUiState`, `MainState` and others, and they change together with this one. Related calls such as `Intrinsics.m("json")` become `throwUninitializedPropertyAccessException` there too. The rest of each branch stays as it is, for example the `copy` with mask 60 and the non-empty name check, except that in `StateLogConsumer` the local `LogParams.Action action = LogParams.Action.DOWNLOAD` becomes `LogParams.RetryReason action = LogParams.RetryReason.DOWNLOAD`. A test should confirm that a null argument still throws with the same parameter label, and that non-null input produces the same copied state.